LayoutHelper has two names for the same constructor-based view builder, instantiate and createView, and this is confusing. getContext also accepts a bare View as a manager even though only view groups can host children. One name and a strict context lookup are wanted.

LayoutHelper.getContext currently returns the context for a ViewGroup and also for a plain View. Anything else throws with a "not a view" message. Views get added through a ViewManager parent, so a plain View branch only hides a caller mistake. Also, instantiate and createView do the same reflective (Context) constructor call, with createView just forwarding. I'm keeping createView as the single name because it fits the other create* builders. I'm dropping the View branch so non-groups fall through to the IllegalArgumentException, and the message now says "not a view group".

Callers of instantiate need updating. The customView inline extension is one of them and should switch to LayoutHelper.createView. Other callers of instantiate elsewhere in the project still need a check. Because customView is inline and reified, its call site gets compiled into each caller. A test should check that createView builds the requested class with the given context. It should also check that getContext throws for a non-ViewGroup manager and still returns the context for a ViewGroup.